The pager adapter that builds a full-view page for each term passes the term's data to the fragment under hand-typed string keys. A class comment warns that these keys must match the fragment's own key constants. Nothing enforces that, so a typo or a renamed key would quietly give a page with missing title, description or related names. I want the adapter and the fragment to share one definition of these keys.

Right now `getItem` casts the item to `Term` and fills a `Bundle` with literal keys: "termTitle", "termDescription", "termRelated1" to "termRelated3" and "isTrial". The values come from the term's title, text, the display names of its first three related terms, and `getTermIsTrial()`. `TermFullViewFragment` reads these back under its own constants. The only link between the two sides is the comment. If the keys drift apart, the compiler says nothing and the fragment simply gets nulls or defaults. The fix is to use the fragment's `TERM_*` constants directly in the adapter, so any mismatch fails at compile time. Then the warning in the class comment can go, and the comment just says what the adapter builds. I'm keeping the keys in the fragment, the class that reads them, rather than moving them into a separate holder class. That keeps each key next to the code that consumes it.

While I'm here, the `(IGridDisplayItem)` casts on `getRelatedTerms().get(n)` look redundant, probably because the list is already typed. I'll drop them and confirm that it still compiles. "ListPosition" stays a literal for now. I still need to check whether the fragment reads it under a constant too. A useful test builds a page through the adapter and checks that the fragment's arguments hold the term's title, text, three related names and trial flag under the expected keys.